The test helper that stands in for Unity's player activity returns only a finished, resumed Activity. That leaves tests unable to pause, resume, stop or destroy it afterwards. So Foundation's lifecycle relaying, such as listeners added or removed during dispatch, cannot be exercised. Tests need a way to drive that activity through its lifecycle.

Right now startPlayerActivity builds an Activity with Robolectric.buildActivity(Activity.class).setup(), keeps only the result of get(), stores it in UnityPlayer.currentActivity and returns it. The ActivityController is thrown away. Without it, a test cannot call pause(), resume() or destroy() on the same instance that Foundation attached its fragment to. Building a second activity would not help, because Foundation is bound to currentActivity.

I'll return the ActivityController<Activity> itself and still set UnityPlayer.currentActivity from controller.get(). I prefer this over adding separate lifecycle helpers to UnityHost, because the controller already offers every transition. Callers have to adapt. GameHost.start should pass the controller through. ExampleGame and similar tests that only want the Activity add .get(). The tests should pin down that pausing and resuming through the returned controller reaches registered lifecycle listeners. They should also check that get() is the same object as Foundation.getRootActivity().